The search channel's message handler still uses names the rest of the app no longer uses. It checks for the old JSON error type and calls channel and empty-view methods under their former names. Other response listeners now report every parse failure with one shared parse-error type. The search handler should recognise that type so that a malformed reply still gives the JSON-error toast. It should also use the current names for refreshing results, toggling the suggestion list and showing the empty prompt. Behaviour must not change.

The handler switches on msg.what. On a result message it replaces newsResults with the list in msg.obj, refreshes the result list and hides the suggestions. On the error case 6 it does one of three things. An ErrorCodeException shows "search_no_content" in the empty view. A JsonDataException shows only the json_data_error toast. Anything else shows the network_exception toast and the empty prompt text. The suggestion cases show or hide the suggestion list depending on whether suggestions is non-empty, and case 2 clears the list and hides it.

Other listeners, such as the recommend-picture, load-more and refresh callbacks, now raise ParseException2 on parse failures. If this handler keeps testing for JsonDataException, a parse error probably falls into the else branch. The user would then see a network toast plus the empty prompt, which is misleading. So I swap the instanceof check to ParseException2. I keep the branch order, so ErrorCodeException is still tested first. The channel's methods have also been renamed: refreshResultList becomes refreshLists, showSuggestionList becomes setSuggestVisible, and the empty view's showMessage becomes showPrompt. Every call site here has to follow. I don't wrap the old names in adapters, because the rest of the code has moved on and one name per concept is clearer.

What needs checking is that whatever posts message 6 for search now sends ParseException2 and not a leftover JsonDataException. The search request's listener still needs a look. A test should post message 6 three times, once each with ErrorCodeException, ParseException2 and a generic exception. It should assert the no-content prompt, the toast-only path and the network toast with the empty prompt. It should also check that suggestion visibility follows the list size.